ExternalProductRequestContext and its Builder currently extend and compare against a local ExternalRequestContext type, not the datatransport library's request-context base from com.google.android.datatransport.cct.internal. As a result, these objects don't fit where the library expects its own type. The class should subclass the library type, so the library can build and compare these contexts directly. Equality and builder behavior should stay as they are.

Right now ExternalProductRequestContext extends a local ExternalRequestContext. Its equals accepts any ExternalRequestContext and compares originAssociatedProductId through getOriginAssociatedProductId(). Its nested Builder overrides setOriginAssociatedProductId and build, and both are declared against that same local type. The code around it is moving to the real datatransport types: ProductData, AutoPersistedEvent, ClientFactory2 and IntegerSupplier now reference library classes. This class should follow, so it slots into the library's hierarchy. I'll switch the superclass, the instanceof check, the cast, and both Builder return types to ExternalPRequestContext from com.google.android.datatransport.cct.internal, importing it explicitly. The library type is unqualified like the old one, so a plain import keeps the body readable. A fully qualified name, as used in ProductData, isn't needed here because there's no name clash.

The equality logic, including the null branch for originAssociatedProductId, stays the same. It still relies on the new base declaring getOriginAssociatedProductId, and the Builder on it declaring setOriginAssociatedProductId and build with matching signatures. I still need to check that in the library. Any callers that hold the old ExternalRequestContext type need a look too. A test should build contexts with a set id and with a null id. It should check that equals and hashCode agree across instances, and that build returns an instance of the library type.